The argument checks in the ads internals package run through a homegrown `Checks` helper instead of Guava's standard `Preconditions`, which the package already draws on. Every class there should use the standard null and index checks, so the behaviour is consistent and there is one less bespoke utility to maintain.

In Joiner, `toCharSequence`, `appendTo` and the constructor each guard an argument with `Checks.checkNotNull` before using it. The same pattern appears across the package. Splitter, NamedToken, TimeoutFuture, SafeRunnableTask, the list wrappers and ImmutableSetBuilder all use it. IndexedIterator uses `Checks.checkPositionIndex`, and ImmutableEntryList uses `Checks.checkElementIndex`. The code already imports from `com.google.android.gms` in places, so carrying a separate checks class probably duplicates what Guava offers. I am swapping each call for the `Preconditions` method of the same name and adding the import, and I keep the arguments exactly as they are. Going file by file keeps every call site explicit, which I prefer over aliasing `Checks` to delegate.

One edge case is the order of arguments in the index checks. Guava takes (index, size), and the existing calls already pass them in that order. Still, the exception types and messages from `Checks` should be compared against Guava's: if they differ, a caller that catches them would change. Once no caller is left, `Checks` can probably be deleted. A test should confirm that a null separator in Joiner, or a null `sb`, still throws NullPointerException.